The interface that every ad-network adapter's listener wrappers implement has a name that no longer describes its role. These wrappers are where SDK callbacks (load, display, click, reward, video playback) enter our event pipeline, but the current name only suggests "something that holds a listener." Since the interface is being renamed project-wide, the AppLovin adapter's wrappers must implement the renamed type. Otherwise the adapter won't compile, and code that recognises wrappers by that interface won't recognise AppLovin's. AppLovin's callback behaviour should not change.

The AppLovin adapter has nine inner wrapper classes. Each pairs an SDK callback interface with the shared `ListenerHolder` interface: `MaxAdViewAdListener`, `MaxRewardedAdListener`, `MaxAdListener`, `AppLovinAdViewEventListener`, `AppLovinWebViewActivity.EventListener`, `AppLovinAdRewardListener`, `AppLovinAdVideoPlaybackListener`, `AppLovinAdClickListener` and `AppLovinAdDisplayListener`. The SDK side is what AppLovin calls into. The shared side is how the rest of our code identifies a wrapper and reaches whatever it wraps. That shared interface is being renamed to `AdEventSink` across the adapters. AdMob, MoPub, FiveAd, Presage and Flurry all switch their wrappers over, so AppLovin has to follow or it stops compiling.

The change in this file is mechanical. I swap `ListenerHolder` for `AdEventSink` in each of the nine `implements` clauses and leave the SDK interface beside it alone. In MoPub, the accessor moves from `getDelegate` to `getListener` as part of the same rename. So I still need to check how the AppLovin wrappers expose their wrapped listener. If they override the old accessor under its old name, that method must be renamed too, or the classes won't satisfy the new interface. If their accessor already matches, or they rely on something else, the clause change is enough. I'm treating this as a check to make, not an assumption in either direction.

I considered keeping `ListenerHolder` as a thin alias that extends the new interface, so adapters could migrate one at a time. I'm not doing that. All implementers live in this project, and the other adapters are switching in the same pass. A leftover alias would invite new wrappers to pick the wrong name, and any `instanceof` checks against the old type would quietly split the wrapper population in two. A single clean rename is easier to reason about.

There are two edge cases. First, each wrapper now implements an SDK interface plus `AdEventSink`, so the accessor name must not clash with a method on any of those nine SDK interfaces. A clash would change dispatch or fail to compile. `getListener` is a plausible name for an SDK method, so this is worth checking. Second, the scrambled static fields and counters inside these wrappers are untouched and must stay that way. The rename cannot change field layout or initialisation order.

Beyond this file, every place that tests for, casts to or calls through the old interface has to move to the new one. That probably includes code that unwraps a wrapper to compare or deduplicate listeners. I also need to confirm nothing refers to the old name reflectively or by string. A test should build each AppLovin wrapper around a stub SDK listener and check three things: the wrapper is an instance of `AdEventSink`, the accessor returns that exact stub, and forwarding one representative callback still reaches the stub. That pins both the type change and the unchanged forwarding behaviour.